On the survey screen, a single-choice question does not behave like one. When an answer is already checked and the respondent taps a different one, the earlier answer stays checked instead of being cleared. Picking another answer should replace the previous one on screen. The stored result for that question should then hold only the newly chosen answer, so that the saved data matches what the respondent sees.

In the screen test, the fruit question keeps several boxes checked, which is correct for a multiple choice. The previous question, the satisfaction one, shows its second option already checked after the respondent goes back. A single-choice question is probably drawn with the same CompoundButton views as a multiple choice, so a new click adds a check and nothing enforces exclusivity. What I need to look at is where the choice views are built and where their click listener writes the response. A single-choice question should uncheck its siblings and store only the chosen answer code. Multiple-choice questions must keep their current behaviour, and the fruit answer must stay "1;3".

In the test, I take the satisfaction buttons as a list. I assert that the second one is checked, then call performClick on the first and assert that the second is no longer checked. At the end, after the questionnaire finishes, I check through IResultDAO that element 2 of "demo" stores "1". That value is what the respondent now sees, not the option that was checked earlier. The existing assertions for elements 3 and 4 stay as they are.